In UserCache, the logout-state accessors use misleading names. setLogout takes a parameter called "logined", and isLogout reads the stored value into a variable called "modified". Readers can take the flag to mean "logged in" or "modified" instead of "logged out". The names should match what the value is. Behavior and stored data must not change.

setLogout(boolean) writes its argument to PHOTO_PREFS under a key built with a string replace. isLogout reads the same preference back as a Boolean through loadJson and returns false when nothing is stored. Both already deal in the logout state, but the parameter is named "logined" and the local is named "modified". That reads as the opposite meaning, or as an unrelated one, and someone could pass the wrong polarity because of it. The same kind of renaming is going on in the related network classes, where parameters like browserLike and showProgress become async.

I'll name both identifiers "logout" and keep everything else exactly as it is: the preference file, the key expressions, the TypeToken, and the null-to-false default. Any change to the key strings or to the default would break values already saved, so those stay untouched. This is a local rename only, so no callers need updating. A test should pin down that calling setLogout(true) makes isLogout() return true, that calling setLogout(false) makes it return false, and that isLogout() returns false when nothing is stored.